SetPasswordFragment, like several sibling fragments, uses single-letter method names (i(), l(), f(), p()) for getting the activity, checking attachment and lifecycle callbacks. They are hard to read and to check against the fragment lifecycle. It should use the standard, recognizable Fragment names with the same behaviour.

Right now onConfirmClicked gets the activity through i() and checks l() before it reads passwordEdit. The f() override calls super and clears passwordEdit, and p() only calls super. What these names mean is unclear unless you already know, so it is hard to tell whether each override runs at the right point in the lifecycle. I'm renaming them to getActivity(), isAdded(), onDestroyView() and onResume(). The meaning is then obvious, and clearing the view reference in onDestroyView matches the usual pattern.

This only works if BaseFormFragment and the Fragment class it builds on declare those same names. That still needs a look. The same rename is going through the sibling fragments (ModifyBillDialogFragment, VerifyCodeDialogFragment, NewsDetailFragment and others) so they all agree. I'm keeping the empty onResume override rather than dropping it, so the change stays a pure rename. A test should confirm two things: confirming while the fragment is detached or has no activity does nothing, and after onDestroyView passwordEdit is null, so confirm skips the password handling.